When an archive lists files under folders but has no entries for those folders themselves, the browser drops those files: anything whose parent folder is not listed as an entry never appears. Such archives are common, so their contents look empty or partial. Every file should appear under its folder, missing folders should appear as normal navigable directories, and a folder that is also listed explicitly should show only once. Separately, when the requested entry is not found in the archive, the caller gets no result at all and should receive a failure.

While reading entries, the loop uses zipHolderMap.get(holder.path) to find the parent's list. That list exists only if the root setup or an earlier directory entry created it, and addEnty2List ignores a null list, so any entry whose parent directory is never listed is silently lost. I want to fetch the parent list through a helper that creates it when it is missing. The helper builds a directory holder from the path: the name is the text after the last ROOT separator, and the parent path is the text before it, keeping the separator when it sits at index 0 so top-level folders hang off the root. It adds that holder to its own parent's list by calling itself, then calls makeParentDirectory, which probably registers the new list and its "../" entry the way real directory entries do, and reads the list back from the map. The recursion stops at the first ancestor whose list already exists, at worst the root list. If the root list were ever missing, "/" maps back to "/" and the recursion never ends, so I need to confirm the root is always seeded first.

Order matters. A file can arrive before its folder's own entry, so a made-up directory holder may already sit in a list when the real one comes. Before adding a directory holder, I drop any directory in that list with the same name, so the real entry replaces the made-up one and is not shown twice. I still need to check that makeParentDirectory, when it runs again for the real folder, does not replace a list that already holds children.

In the lookup loop further down, running off the end without a match sends nothing. I send sendResult(false, null, null) when zipArchiveEntry ends up null. Tests should cover files nested two levels deep with no folder entries, a folder entry that comes after its files, and a request for a name that is not in the archive.